The list property editor gives no way to move the current row up or down or to delete it. Its first row also can never be deselected, even by delete or loss of focus, so it stays highlighted. Users need row controls and consistent deselection.

Today the one-time setup only sets a BorderLayout. The list's scroll pane then goes in the centre, and nothing acts on the selected row. `deselect` checks `index > 0`, so row 0 is skipped on purpose, including from the delete action and `focusLost`. That leaves the first entry looking selected after it is deleted or after focus leaves. I will build a small panel of three stacked `AdminImageButton`s (Up, Down, Delete) once, inside the `once` guard, with this editor as their action listener. I will add the panel to "East" outside the guard, next to where the scroll pane goes in "Center". The action handler probably still needs cases for these three buttons, and I have to check that it exists and what it does.

I will widen the guard in `deselect` to `index >= 0`, so row 0 behaves like every other row. Negative and out-of-range indexes are still ignored. Edge cases for the buttons are Up on the first row, Down on the last row, and any button with an empty list or no selection. A test should show that row 0 deselects after delete or focus loss, and that the buttons reorder and remove rows without going past either end.